In the text-edit font dialog, the icon bound to R.id.imcviersd opens the soft keyboard, yet its field in PhotoTextEditActivity is called colorIcon. The name misleads anyone reading the tab listeners, especially next to textColorIcon, backColorIcon and shadowColorIcon. Rename it so it says what it is, with no change in behaviour.

Today the activity declares the ImageView as colorIcon and looks it up from fontDialog by R.id.imcviersd. It registers ShowKeyboardListener on that icon. The listener highlights colorIcon with R.color.backpintpaint, resets the other tab icons to R.drawable.nobtnselctors, and asks the input method to toggle the keyboard with SHOW_FORCED. So the icon is the keyboard tab, and "color" is simply the wrong word. I am renaming the field to keyboardIcon. I leave the resource id alone because the layout owns it and its meaning is unclear. Renaming it would also touch XML for no gain.

Every listener that resets tab backgrounds reaches into the package-private field, so all of them need the new name. That covers ShowBorderTabListener, ShowStickerTabListener, ConfirmTextClickListener, AlignToggleListener, ShowColorTabListener and ShowFontTabListener, along with the activity's declaration, lookup and setOnClickListener call. The Javadoc on ShowKeyboardListener should name keyboardIcon too. Some other reference in the project might still use the old name, but the compiler will report it. There is no behaviour to test beyond a clean build. A quick manual check would confirm that tapping the keyboard tab still highlights only that icon.